When the connectivity check targets an IPv6 literal URL, the Host header comes out double-bracketed, so servers can reject the probe. Also, a socket that fails while its read timeout is being applied is not closed. The check should send a correctly bracketed Host header and always release a connected socket.

The Host header logic treats any host containing a colon as an IPv6 literal and wraps it in brackets. The host probably comes from java.net.URI, which for an IPv6 literal already keeps the brackets, so we send something like "[[::1]]". The fix is to add brackets only when the host contains a colon and does not already start with '['. That keeps bare literals, if any arrive from elsewhere, working. I'd rather not strip brackets and re-add them, since that changes the value for other uses of host. A host with a colon always has at least one character, so charAt(0) is fine there.

Separately, setSoTimeout runs before socket = plainSocket. If it throws, the connected socket is never tracked and never closed. Moving the assignment before the call fixes this. Tests should check that an IPv6 URL yields "Host: [::1]" with single brackets and that an IPv4 or name host is unchanged.